The welfare fast-award dialog shares one "installed" state across every dialog it shows. If an earlier dialog's download finishes installing after a newer dialog has opened, the newer dialog unlocks as though its own app were installed. The user can then claim the reward from it without completing that dialog's install. Only the install for the dialog currently shown should unlock the claim. Installs finishing for older, replaced dialogs must not grant the reward in the current one.

Today `installed` lives on the `WelfareFastAwardDialog` object, so all dialogs share one value. Each show resets it to false, and `DownloadStatusListener.onInstalled` sets it to true. The reset stops a claim that already happened from carrying over. It does not stop a late callback: a listener created for an earlier dialog can still fire `onInstalled` after a new dialog has been shown. That sets the shared flag and unlocks a dialog whose own download never finished. That stale listener also relabels its own `tv_down` view, but that view belongs to the old dialog, so the label is harmless. The flag is the real problem.

I'll count shows on the object and hand each `DownloadStatusListener` the count from the moment its dialog was shown. In `onInstalled` the listener sets `installed` only when its captured count still equals the current count, meaning its dialog is the one shown last. I considered unregistering the old listener from the previous ad data instead. But I can't be sure the SDK honours that for callbacks already in flight, and the count check is local and needs no SDK contract. Keeping the flag on the object also avoids reworking how the click handler reads it.

Edge case: the old dialog's view may still be relabelled, which is fine. A test should show two dialogs in turn and fire `onInstalled` on the first listener. It should check that `installed` stays false. It should then fire it on the second listener and check that the claim unlocks.